The adapter that lists saved images, and several listeners around it, still use bare numbers where Android names exist. Examples are the toast duration 1, the layout size -2, and an explicit (long) cast in getItemId. Anyone reading the code has to know, or trust a comment, that 1 means a long toast and -2 means wrap_content. The aim is readable code that behaves exactly as it does now.

In this adapter the wallpaper success toast passes 1 as its duration, which is Toast.LENGTH_LONG. getView sizes each inflated row with new android.widget.AbsListView.LayoutParams(j, -2), and a comment explains that -2 means wrap_content. getItemId returns (long)i, and the cast is redundant because int widens to long on its own. None of this is wrong at runtime, but a reader has to decode it. I will switch to the named constants Toast.LENGTH_LONG and AbsListView.LayoutParams.WRAP_CONTENT, and drop the cast. The comment then only needs to say that the row is as wide as the screen and as tall as its content. Using the short AbsListView name probably needs a matching import in this file, which I still need to check. The same cleanup is going through sibling files: toasts there use LENGTH_LONG and LENGTH_SHORT, and the window-flag code gains matching imports.

Every replacement must hold the same value as before. LENGTH_LONG is 1 and WRAP_CONTENT is -2, so the wallpaper toast and the row layout should not change. The width j and the 8-pixel padding stay as they are. No new test is really needed. A build check plus a quick look at the list rows and the wallpaper toast would confirm nothing shifted.